The app-wide helper for user toasts and logging unshown messages is called VideoHistoryLog, even though it has nothing to do with video history. Login, billing, ads, base activities and many other places use it. The misleading name hides what the object does and invites misuse. It should be renamed to say what it does.

The object's own doc comment describes it as the app's user messages: short toasts shown on the main thread from any thread, a log for messages that are not shown, and an init that gives it the application context. Yet it is named VideoHistoryLog, probably left over from its first caller. Anyone reading NoNetworkTip, onBillingUnavailable or the login error handler in LoginSnsImplActivity would assume a video-history concern. A pure rename to UserMessages fixes that without changing behaviour. I prefer this over adding a new object and deprecating the old one, since two objects would just carry the confusion forward.

Every caller has to move together: the Kotlin imports and calls to log, showToast and report, and the Java callers that go through INSTANCE, such as init in EasouApplication and showToast and showToastRes in BaseActivity and BaseFragment. VideoHistoryCache and VideoHistoryRepository really are about video history, so they keep their names. A clean compile is the main check, plus a quick test that toasts still appear once init has run.